The alarm receiver builds its notifications with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer those, so this code blocks building against a current SDK. Reminders must keep their current behaviour: same icon, ticker, title, text, tap-to-open game, sound, vibration, lights and auto-dismiss.

Today showNotification constructs a Notification from the icon, ticker text and current time. It sets defaults to -1 so sound, vibration and lights all apply, and sets FLAG_AUTO_CANCEL. It then calls setLatestEventInfo with the title, the content and a PendingIntent that opens AppActivity with CLEAR_TOP and SINGLE_TOP. setLatestEventInfo is the blocker. I'll build the object with Notification.Builder instead, passing icon, ticker, when, title, text and content intent, and calling build(). I'm using the framework builder rather than NotificationCompat because that would need a support library dependency, which I'd still have to confirm is in the project.

I'll keep the plain field assignments for defaults and flags after build(), not switch to setDefaults or setAutoCancel, so the -1 value and the flag stay exactly as they are. build() needs API 16, so the minimum SDK still needs a look. Notification channels for API 26 and up are a separate step I'm not taking here. A test should post through showNotification and check the title, text, content intent target, the auto-cancel flag, defaults of -1, and that reusing an id replaces the earlier notification.